The collected-articles list requests its data with a "title" query parameter, but the backend's api/collect/article/list endpoint filters by "type". The app therefore cannot ask for collected articles of a given kind, so the list comes back unfiltered or wrong. Callers need to be able to pass a type instead.

Today CollectViewModel.loadCollectArticles takes current, size and a String title, and hands them straight to ApiService.collectArticleList. That method sends the last one as @Query("title"). The server expects "type", so the value is sent under the wrong name and the filter has no effect. The fix is a rename through the whole chain: the parameter becomes type in the view model and in collectArticleList, and the annotation becomes @Query("type"). I'm not adding a second parameter, because the endpoint evidently filters by type, and keeping title alongside would invite callers to go on using the old one. The request still runs on Schedulers.io() and is observed on the main thread, since the subscriber calls setValue. The same mismatch shows up in getFindDetail, where session_id should be type, so I'm fixing that together.

Callers of loadCollectArticles and loadFindDetail need a look to make sure they pass a real type value, not a title or session id left over from the old call. One caller is SceneryAlbumActivity, which also fills sceneryId in initData. A test should check that the request URL carries type=<value> and no longer carries title.